In ValidationActivity, each image-upload response handler stores the server's upload flag in a local variable named `b` and then branches on `!b` to decide between showing the "图片上传失败,请重新上传" toast and posting a Message. The name says nothing about what it holds, so anyone reading these handlers has to trace back to `obj.isHasUpload()` to follow the logic. The handlers should read clearly at a glance, with the variable named for what it means. Behaviour must not change.

In ValidationActivity, the upload callbacks repeat the same block. Each one gets the `UpImage.ObjBean` from `upImage.getObj()` and reads `getPichAddress()`. It then stores `obj.isHasUpload()` in a boolean called `b`. If `b` is false it toasts "图片上传失败,请重新上传". Otherwise it obtains a Message and goes on. Nothing is broken here; the trouble is that `b` hides the meaning of the check. This block appears in several handlers: four near the top of the file and one much further down, around line 944.

I'm renaming `b` to `hasUpload` to match the getter it comes from, and I'm doing it in every copy of the block so the handlers stay identical. If only some copies were renamed, the next reader would have to check whether the differences matter. I considered pulling the repeated block into one shared helper, which the duplication suggests. I'm holding off for now, because that would alter control flow inside anonymous callbacks, and each copy probably feeds its own Message to a different handler branch. That change deserves its own careful pass. I'm also leaving `pichAddress` and the toast text as they are, since they aren't part of this clean-up.

The name `hasUpload` is scoped to each callback body. I still need to check that no other `hasUpload` is in scope in those blocks, such as a field or a lambda parameter, so the new name doesn't shadow anything. No behaviour changes and no callers are affected. A test should pin down that a response with `isHasUpload()` false still shows the failure toast and sends no Message, and that a true response still sends the Message.